The app library's outer folder view misbehaves when its contents change. Built-in entries are detected by reading the intent's component class name, so a tapped item whose intent has no component crashes the launcher. Also, when a folder's item count changes between fewer than four and four or more, icon slots stay hidden from an earlier layout and the inner folder preview stays shown when it shouldn't. Rebinding should always give the right visible icons and preview, and tapping any item should never crash.

In the click handler, the code checks whether a tapped item's intent is the "launcher_setting" or "theme" built-in entry by calling intent.getComponent().getClassName() directly. An intent built from an action or data alone has no component, so getComponent() returns null and the check throws before it ever reaches the normal launch branch. I want both comparisons guarded with a null check so a component-less intent skips the two special cases and goes to the ordinary launch path. Whether that path copes with such an intent still needs a look, but it is where those items belong.

The binding method has two branches. With fewer than four contents it walks imgs, filling slots that have an item and setting the rest INVISIBLE. The existing comment admits that filled slots are never set VISIBLE again, so a slot hidden on an earlier bind stays blank even after it gets an item. That branch also never touches innerFolder, so if the folder once held four or more items the inner preview stays VISIBLE after items are removed. The other branch sets appFour GONE and innerFolder VISIBLE but leaves appOne through appThree as they were, so slots marked INVISIBLE by the small-folder branch stay hidden when the folder grows.

The fix is to make each branch set every view it depends on: filled slots VISIBLE and innerFolder GONE in the small case, and appOne, appTwo and appThree VISIBLE in the large case. I prefer this over resetting everything at the top of the method because each branch then fully states its own layout. A test should bind with four or more items, then with two, then with four or more again, and check the visibility of each slot and of innerFolder after every bind. A second test should click an item whose intent has no component and confirm nothing throws.